On the ranking screen, switching tabs while a ranking request is still in flight can store the returned list under the wrong tab's cache, and can draw it over the tab now shown. Each reply should be cached for the tab that requested it and drawn only if that tab is still active.

Right now the request is built with a fixed 1011 in its first argument. In loadingDataOver, the code decides whether to fill global.gGlobal.topA or topC by looking at type_, and then always calls createScrollView. But type_ holds whichever tab is current when the reply arrives, not the tab that sent the request. If the user switches tabs between sending and receiving, the list lands in the wrong cache and the wrong tab gets drawn. I'll pass type_ as the first argument, which probably acts as the request's tag. In the callback I'll choose the cache by req.getTag(). I'll call createScrollView only when the tag still equals type_.

I could instead cancel the pending request on a tab switch. Tagging is simpler, though, and it still lets a late reply fill the right cache. The caching still happens only after a full parse, as before. I should check that getTag returns the value passed to the constructor. I should also check that nothing else relied on the first argument being 1011.

A test should pin these down:
- send a type 1 request,
- switch to type 3 before the reply,
- confirm topA is filled, topC is untouched, and no scroll view is rebuilt.